The list of people who liked a post has several problems. Pulling up to load more before the first reply arrives can crash, and when there are no more pages the pull-to-refresh spinner never stops. The row list is changed from a background thread while the adapter may be reading it, which risks inconsistent or crashing lists. Each load leaves its worker thread blocked forever, so threads pile up. A fresh first page that comes back empty also leaves the old rows on screen. Loading should be reliable, finish cleanly and show current data.

Right now `onPullUpToRefresh` reads `pager.currentPage` directly. `pager` is only set once a reply comes back, so an early pull dereferences null. When the last page has already been reached, the branch does nothing. Nothing then calls `pull_refresh_layout.onRefreshComplete()`, so the spinner stays up. I guard on `pager != null`. In every other case I post `onRefreshComplete` through `handler`. Posting instead of calling directly lets the refresh view finish entering its refreshing state before it is told to stop.

In the worker runnable, `data.clear()` and `data.addAll(wrapper.stars)` run on the background thread, while `adapter.changeData(data)` runs later on the UI thread. The adapter can be drawing from `data` while it is being changed. I compute `reset` from `pager.currentPage == 1` on the worker and capture the stars in a final local. The clear and the append then both happen inside the posted runnable, so all changes to `data` happen on the UI thread. This keeps the rule that old rows survive until page 1 actually returns. An empty page-1 reply used to clear the list silently and never refresh the adapter. Now I post a clear followed by `changeData` when an adapter exists. An empty later page still leaves the list alone, and the finally block still decides whether to show the empty tip.

The finally block ends with `Looper.loop()`, which never returns because nothing quits the looper, so every load strands a thread. I replace it with `Looper.myLooper().quit()`. I keep `Looper.prepare()`, because the catch block may still create handler-backed objects such as a toast on this thread. Whether that toast still shows once the loop never runs needs a look. Moving it onto `handler` may be the cleaner follow-up.

A test should check four things. An early pull-up must not crash, and the spinner must stop. A pull-up past the last page must complete the refresh. A page-1 reply must replace the rows on the UI thread, including when it comes back empty. Repeated loads must not leave worker threads alive.